The push receiver crashes when a Mi push notification arrives or is clicked and its payload cannot be parsed. The debug logging in the clicked and arrived callbacks dereferences the parse result directly, so a null result throws before the app handles the message. Logging should tolerate an unparseable payload and print null fields instead of crashing, so the notification still flows through the normal handling.

In onNotificationMessageClicked and onNotificationMessageArrived, the second Log.d call invokes parseMessage(message) three times and reads msg_target, msg_title and msg_type off each result. If parseMessage returns null, probably because the payload is missing or malformed, this throws a NullPointerException inside a log statement, and the real work after it never runs: setting MainApplication.pushMessage, or handing the message to ChatActivity.instance.processPushMessage. I'll parse once into a local PushMessage and guard each field access with a null check, so the log prints null for the missing fields. This also stops parsing the same message three times just to build one string.

I'm keeping the later parseMessage calls that feed MainApplication.pushMessage and processPushMessage as they are. Whether those consumers cope with a null message needs a separate look, and that is outside this fix. A test should send a message whose content makes parseMessage return null through both callbacks and check that neither throws. A second test with a well-formed message should check that the log still shows the target, title and type.